The time calibration class fails to compile: the NTP and GPS time sources are declared as streams of Long, but the compiler cannot work out that element type. The build needs to pass again without any change to how calibration behaves.

In calibrateTime, both the NTP and GPS sources are written as Observable.create with a lambda, then chained with subscribeOn(Schedulers.io()) and assigned to an Observable<Long>. Because create is followed by a method call, the declared Long type of the variable does not carry back into the generic call. Java therefore infers the element type from the lambda alone, probably as Object. The emitter is then an Object emitter, which likely clashes with tryGetUtcTime and the values emitted in the NTP retry loop. The assignment to Observable<Long> also fails.

The smallest fix is an explicit type witness, Observable.<Long>create, on both calls. I could instead type the lambda parameter as ObservableEmitter<Long>, or split the create into a separate variable before subscribeOn. The witness keeps the chain intact and adds one type argument to each call. Runtime behaviour stays the same: the NTP retry loop, the single GPS attempt, the amb race and the timeout are unchanged. The check is that the class compiles and the existing calibration tests, if any, still pass.